Toast calls in the withdrawal callback, and in other payment and menu handlers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should use the named short-duration constant so the intent is clear, without changing what users see.

In WithdrawCallback, the success branch (kind 0) shows "Transaction Successfull.." and the default branch shows "Transaction Recoded..". Both pass the literal 0 as Toast's duration argument. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the meaning and invites mistakes if someone edits it. I'll replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The point is readability without altering how long messages stay on screen. The message text stays untouched, typos included, since changing user-facing strings is a separate concern.

The same bare 0 appears in LabelClickListener, PaymentCallback, PaymentFailureListener and MenuClickListener, and they get the same treatment. The raw resource ids in MenuClickListener also become R.string references. Other call sites probably still need a look. There is little to test beyond confirming the toasts still appear with short duration and the code compiles.